On the game tab, when "load more" returns an empty page, the "no more data" toast appears but the list's data gets lost and later taps on the footer do nothing. An empty page should keep the current items and let the user try loading more again.

In the "more items loaded" branch of AppListHandler, message 2, the code assigns msg.obj straight to outer.dataList before checking its size. When the page is empty, it shows the no_more_data toast, stops the load-more spinner and returns. By then dataList points at the empty page rather than the adapter's full list, which probably leaves the screen treating the list as empty. That early return also skips resetting outer.loadingMore, so the flag stays set and probably blocks every later load-more request.

I'll read the page into the local list variable, which the method probably already declares for other cases. Only the non-empty path should pass it to addItems and then point dataList at adapter.getItems(). The empty path must clear loadingMore before returning. Taking count before addItems stays the same. A test should serve an empty extra page, tap the footer twice and expect a second toast with no_more_data. It should also check that the list stays visible with its 12 items.